Fast registration loading in FastProfileRequest reports its outcome through an unclear wrapper type, xa.g_2, instead of Kotlin's standard Result. Callers and handlers elsewhere are moving to kotlin.Result, so get must accept a completion taking Result<Unit> to keep the whole callback chain on one consistent type.

Right now FastProfileRequest imports xa.g_2, and get takes a Function1<? super g_2<Unit>, Unit>. That same completion is handed to ConditionsCallback and then to LegalsCallback, which stores the legals before reporting success. Other code, such as ProfileRequestsModel.loadData, StaffViewModel.loadData, the SessionManager login and refreshSession methods and handlers like WelcomeProfileHandler and NullCheckFunction, now expects kotlin.Result. Keeping g_2 here would leave one path passing a type that those handlers cast to Result, which would fail at runtime. So I am switching the import and the parameter type rather than adapting between the two types at each call site.

The callbacks further down the chain probably still build g_2 values, so they need a look and must produce Result values the same way the other callbacks do. A test should check that a successful load calls the completion once with a non-failure Result holding Unit. It should also check that a failed conditions or legals load delivers a Result.Failure, with exceptionOrNull returning the error.